The private helpers in WidgetBase that report the width and height of a widget's parent layout have names that suggest they return the widget's own "effective" size. Anyone reading the alignment code for alignParentRight, centerHorizontal, alignParentBottom and centerVertical has to check the helper's comment to learn it measures the parent, not the widget. That makes the positioning maths harder to follow and easy to misread. The helpers should be renamed so their names say they return the parent's dimensions. Layout results must not change.

Right now WidgetBase has two private helpers, getEffectiveWidth and getEffectiveHeight. The comment above the width one says what it really does. It recomputes the parent layout, reads that layout's width, returns 0 when there is no parent layout, and refreshes cachedParentLayout as a side effect. So the value is the parent's size. Most callers store the result in a local named parentWidth or parentHeight, and the left and top ones set it against computeWidth or computeHeight, which give the widget's own size.

The trouble is only the name. "Effective width" sounds like the widget's own resolved width, the very thing computeWidth returns. In an expression such as the centerHorizontal case, which works out (parentWidth - widgetWidth) / 2 plus margin and offset, the worked example in the comment gives (300 - 100) / 2 + 10 + 20 = 130. A reader who sees getEffectiveWidth on the left and computeWidth on the right can easily think both measure the same object. I'll rename them getParentWidth and getParentHeight so the call matches the local it is stored in and the comment above it.

I'm choosing a rename over other tidy-ups the code might tempt me into. One is to drop the locals and call the helper inline. Another is to merge the parent-size lookup into computeWidth and computeHeight. Either would change structure, and maybe the order in which cachedParentLayout gets refreshed, for no gain in clarity. The helpers are private, so every caller lives in this class and no outside code depends on the old names. I'll keep the bodies, the 0 fallback and the cache refresh exactly as they are.

The call sites to update cover all four edge computations. Left uses the width helper in the alignParentRight and centerHorizontal branches, and right does the same. Top uses the height helper in alignParentBottom and centerVertical, and bottom does the same. In the top centerVertical branch the height helper and computeHeight are each called once with the result thrown away, then called again for real. Since the helper refreshes cachedParentLayout, that first call may matter for state. I'll rename those calls too and leave their count and order alone, so this stays a pure rename. Whether they are needed is a separate question. I'll also check that the doc comment above the width helper still reads correctly under the new name.

No behaviour should change, so a test should pin down that the layout output stays the same. A widget aligned to its parent's right, centred horizontally, aligned to the parent's bottom, or centred vertically should get the same left, top, right and bottom values as before. One case should cover a widget with no parent layout, where the parent size is 0. Beyond that, the class compiling with no leftover reference to the old names confirms every call site was caught.